The widget configuration object uses field names that do not match what the fields hold. The field called opacity actually stores the background colour, interval stores the text colour, textSize stores the icon type, style stores the widget subtype, locationState stores the location type, and autoLocation stores the "use feels-like temperature" flag. Code that reads these fields needs comments to explain the mismatch, and it is easy to grab the wrong one. Please rename them to match their real meaning, without changing stored data, parcelled data or widget behaviour.

WidgetConfig has eleven nullable fields. Six of them are named after something other than what they carry. The sync task writes opacity into the bg_color column, interval into text_color, textSize into icon_type, style into subtype, locationState into location_type and autoLocation into use_feels_like. The widget provider reads interval as the text colour and as the icon tint, textSize as the icon-set switch, and opacity as a full ARGB background colour. The configure fragment carries a comment that maps the four mismatched names back to their meanings. The code works, but every reader has to carry a translation table in their head.

The fix is a plain rename. The fields become subtype, iconType, locationType, bgColor, textColor and useFeelsLike, which mirror the column keys the sync task already uses. The accessor isAutoLocation becomes usesFeelsLike, since it tests useFeelsLike against 1. Both constructors get matching parameter names. I'm not changing the fields' types or adding accessors. Nullable Integer fields with public access are what the DAO bindings and callers already rely on, so wrapping them would widen the change for no gain.

The Parcelable code must keep its exact order and format: a presence byte and then an int for each nullable Integer, in the same sequence, with locationName still written through writeString and no presence byte. Only the identifiers change, so a parcel written before the rename reads back identically after it. The same holds for the DAO statements. They bind by position 3 through 5 and 9 through 11, and only the field references change, not the indices. The update statement still binds its WHERE key in the twelfth placeholder.

Edge cases are mostly about behaviour that must not drift. hasNoLocation still uses Objects.equals against 0, so a null locationType still counts as having a location rather than throwing. setLocation still sets locationType to 0 and zeroes the coordinates for an empty GeoPlace, and sets it to 1 otherwise. The long constructor still calls setLocation last, so locationType, the coordinates and the name all come from the same place. usesFeelsLike returns false for null as well as 0. One risk I need to check: if this is a Room entity whose column names are derived from field names, not pinned by annotations, the rename would change the schema. I have to confirm how the columns are mapped before relying on it.

Every caller has to follow in the same change: the sync task's ContentValues, both DAO binding adapters, the entity configure fragment, the request task's update branch, and the provider's error view, icon and background code. Other users of these fields in files I haven't opened still need a search. Some comments in the callers describe the old mapping, such as "read from the interval field", and will read oddly afterwards. They deserve a look even though they don't affect behaviour.

A test should write a fully populated config, and one with every nullable field null, to a Parcel and read it back. It should assert that each renamed field keeps its value. It should also pin hasNoLocation for null, 0 and 1, usesFeelsLike for null, 0 and 1, and the effect of setLocation with an empty and a non-empty GeoPlace. A DAO insert-then-query round trip would confirm the columns still line up.